Cloning a FileUpload with encryption or decryption currently alters the source upload too. After an encrypted clone, the original instance holds ciphertext instead of its plain bytes. A clone should get the transformed bytes, and the instance it was cloned from should keep its own data unchanged. Otherwise later reads of the original return the wrong content.

Right now the clone path reassigns m_rawData itself when encrypt is ENCRYPT or DECRYPT. It then passes that field to StorageProxy.create. The existing comment even says the transformed bytes replace this instance's raw data. So after clone(..., ENCRYPT), getData() on the source probably returns encrypted bytes, while its own m_encryptionMode is left untouched. That mismatch is likely the real harm: a later DECRYPT clone would decrypt with the wrong recorded mode. The cause is simply writing the result back to the field. I'll hold the working bytes in a local that starts as m_rawData and pass that local to StorageProxy.create. Copying the instance beforehand isn't needed, because the field is never written.

DO_NOTHING still stores the original array unchanged. DECRYPT still reads m_encryptionMode from this instance. The comment needs to say the clone alone gets the transformed bytes. The test should build an upload from plain bytes, clone it with ENCRYPT, and assert that getData() still equals the plain bytes.